When a user picks a SIM in the settings, messages sent from the compose screen still go out on whatever subscription the old "default_sub_id" entry holds, or -1. Sending should use the SIM the user selected so dual-SIM users send from the line they chose.

Right now the save/send path in ComposeMsgActivity reads `attachmentCache.getInt("default_sub_id", -1)` and uses that as subId. The settings, though, store the user's choice under "selected_sim" as a one-based slot number, not a subscription id. So the choice never reaches the send call. I'll add a small helper, selectedSubId(). It reads "selected_sim" with getIntWithDefault(-1, …), looks up the matching entry in subscriptionRepository.getActiveSubscriptionInfos() and returns its getSubscriptionId(). I map slot to subscription at send time and don't store a sub id, because subscription ids can change when SIMs are swapped.

The edge cases: an unset slot (-1), a zero slot, or a slot past the end of the active list. That last one can happen after a SIM is removed. In all of these I return -1, meaning the system default. The bubble activity has the same bug and gets the same helper. Tests should pin three things: slot 1 maps to the first active subscription's id, a slot larger than the list size gives -1, and no selection gives -1.